The comment tests (CommentTest) are tagged with short codes C1 through C5, both in the class doc and in comments above individual tests. The codes point to a numbering scheme kept somewhere else. Anyone reading the tests without that list can't tell what the codes mean, and the codes go stale as soon as the list changes. The goal is for the test file to explain itself: each comment should say what behaviour it covers in plain words, with no reference to outside codes. Test names, bodies and assertions stay exactly as they are.

At the moment CommentTest's class Javadoc reads "C1–C5: comments, replies, likes, ratings and the review square". Some test methods carry a bare marker such as "// C1", "// C2", "// C4" or "// C5". Others carry a code followed by a sentence, for example "// C1: a tip above the balance is refused before anything is sent" or "// C3: the send button stays off until there is text". The codes link each test to a spec or checklist entry. That link is lost on any reader who doesn't have the checklist, and it can point at the wrong entry once the checklist is renumbered.

My fix is to remove the codes and keep whatever prose goes with them. Where a comment is nothing but a code, I delete the whole comment, because the method names already describe the behaviour: postedCommentShowsInTheList, threadTakesLikeAndReply, ratingAndReviewShowInTheComments, chapterCommentShowsOnTheChapter, squareShowsReviewsAndTakesLikeAndReply. Where a comment also has an explanation, I keep the explanation and capitalise its first word so it reads as a normal sentence. The class doc keeps its description and loses only the "C1–C5:" prefix. I considered spelling out each code in words, but that would mostly repeat the test names. The extra comments that explain non-obvious points, such as the tip check running before anything is sent or the sheet closing when sending, are worth keeping.

Nothing executable changes: no annotations, no method bodies, no assertions. The test run should therefore behave exactly as before. Other test files probably use the same code scheme, so I will grep the project for matching markers and handle them the same way. That way no file is left half-converted while still referring to a list the code no longer mentions.